When a gift animation fails to load or play, the listener is never told. The host keeps waiting for an end callback that never comes, so queued animations can stall. This happens in both the assets-based and the URL-based animation views. In the assets view, two more state problems need fixing. A new animation can inherit the previous one's sound path. And the file cleaned up after a video finishes can be the first video ever played, not the current one.

In the assets view, the stream error handlers only delete the cached file for curUrlId and swallow any failure from that. onAnimListener hears nothing, so whoever is waiting on onAnimEnd to start the next gift stays blocked. LiveAnimView has the same gap in its SVGA and other error lambdas. The fix is to call onAnimListener?.onError() at the top of every error handler in both views. I put it before the cache deletion so that a throw during cleanup cannot skip the notification. The listener interface needs to have onError; I should check that every implementer handles it.

The completion bug comes from how the player is reused. EffectPlayer.play is called only when player is null, and later plays only reset data and settings. That means the onPlayCompletion closure keeps the path from the very first call. When mp is null, FileUtil.deleteFileRx(path) removes that stale file, not the one that just played. Capturing path per call would mean rebuilding the player or its listeners, which the reuse design avoids. Instead I store the path in a curVideoPath field before the null check, and the listener reads that field when it fires.

soundPath is a public var and is not cleared when a new play starts. playMusic could therefore replay an earlier gift's sound for a gift that has none. Clearing it along with curSoundId fixes that. A test should cover four things. A stream error invokes onError. Completion with a null MediaPlayer after two different videos deletes the second path. A sound-less gift after a sound gift plays no audio.